In UnitConv.getFeetAltitude, the local variable that holds the converted altitude is named meterAlt, even though it holds feet. A comment has to explain the mismatch. I want the name to say what the value is, so the code reads correctly without that apology.

getFeetAltitude takes an altitude in meters and converts it with UnitConv.getFt, casting the result to int. It stores that in meterAlt. It then buckets the value against 250, 750 and 1500, returning 0, 500, 1000 or 2000. The name is simply wrong, and the comment above it warns readers of that besides giving a worked example. I'll rename the local to feetAlt, update all three comparisons, and shorten the comment to keep just the worked example: 100 m is 328 ft, which maps to 500.

This is a pure rename, so behavior must not change. The thresholds, the strict less-than comparisons and the return values all stay as they are. No callers are affected because the variable is local. A test that pins down the boundaries would confirm it: inputs whose feet value lands just below and at 250, 750 and 1500, plus the 100 m example mapping to 500. This fits the other naming cleanups going on, such as turnLayerOf becoming turnLayerOff.